The event-recording code in ActionRecorder is hard to read. Several methods build point objects under the unclear name jsonobject2. The pen-start method declares a byte zero only to compare the color against it. It also computes an intermediate color value, i1, that is never used, and it names the final color l1. I want these parts cleaned up so the intent is obvious to the next person reading the file. The recorded JSON must stay exactly the same, because other code reads these events back.

Today the hand-scale, laser and freepen recorders each build a JSONArray of point objects. Each point is a JSONObject called jsonobject2 with "relativex" and "relativey" fields. The name says nothing about what the object holds, so I'm renaming it to point in all three places. It is a local, scoped per method (and per loop iteration in the freepen case), so the rename cannot collide with anything. It also cannot change the keys or the array contents.

The pen-start method is the messier part. It declares byte ab0 = 0 only to compare colorInt != ab0. Comparing against the literal 0 means the same thing, since the byte widens to int 0. It computes int i1 = i << 8 | k and never uses it. The value that reaches "pencolor" is l1, built as k & ~0 | (long)(i & ~0) << 8. I'll drop ab0 and i1 and rename l1 to penColor. I'll keep the existing expression for the long value untouched. It already yields the alpha-to-low-byte rotation the comment describes, for example 0xFF112233 becoming 0x112233FF, and widening to long keeps it positive. The & ~0 masks are no-ops and could be simplified. I'm leaving them because this pass is about naming and dead code, and I don't want to disturb the arithmetic. I'll update the comment so it refers to penColor rather than l1.

Edge cases I need to preserve. A colorInt of 0 must still leave the pencolor at 0L. A color whose top bit is set must still produce a positive long, not a negative int. The freepen path with an empty list must still record an empty "freepen" array. None of these paths change in control flow. Only names, the byte zero ab0 and an unused local go away, and JSONException handling stays as it is.

A test should pin down the serialized content for each recorder. That means handscale with its "scalepoint" array and laser with its "laser" array and "show" flag. It also means startpen, with pencolor 0 for colorInt 0 and 0x112233FF for 0xFF112233, and freepen with zero and several points. Comparing entry.content before and after the cleanup is the clearest guarantee. Other parts of the codebase are probably touched by the same tidy-up. They still need a look to confirm they don't depend on these locals.